The list screens handle failed requests badly. When loading more posts fails on the forum tab, the next pull probably does not ask for the same page again, so a page can be skipped. When a refresh fails, the screen can be left inconsistent: the list's data may be cleared while old rows stay visible, or stale rows linger.

The wanted behaviour is:
- A failed load-more asks for the same page next time.
- A failed refresh leaves both the data and the rows on screen empty.

The same should hold for the comment-reply thread, so users never see rows that are not backed by data.

The forum tab pages through `forum/hot_list` with pull-to-load. A refresh combines plates from `forum/plate_list` with the first page of posts. My guess is that the page counter moves forward when the request goes out, or is not restored on failure, so one failed load-more leaves the next pull asking for the page after the missing one. For refreshes, the failure path probably empties the backing list but does not notify the adapter. That would make `getItemCount()` say zero while the RecyclerView keeps its old children. The reply thread under a comment, which uses `forum/comment_reply`, probably follows the same pattern.

In the screen code I want the page to advance only once an answer actually arrives. A failed refresh should clear the list through the adapter, so the views follow the data. I prefer this to keeping the old rows after a failure: the screens already reset their data on refresh, and the fix is to make the views match that, not to add a second policy.

The forum refresh only ends up empty when both plates and posts fail, so the test must fail both endpoints; if only one fails, the other part still shows. The tests should pin down three things:
- After a failed load-more, the count stays at 11, and the next pull still brings in the second page.
- After a failed refresh, both the item count and the child count reach zero.
- After that, a normal refresh restarts from the first page.

The mall exchange records, the article discussion threads and the profile replies follow the same pattern. I expect their screens need the same treatment and their tests similar checks.